DCAUser reads and writes its locally stored values (email address, first and last name, HPX processing preference, user token and profile picture) by typing each storage key as a bare string at every call site. Nothing keeps a setter and its getter on the same key, so a single typo would quietly break a fallback or lose a value. The same pattern is repeated in the other DCAUser class in the project. I want every key to come from one shared definition owned by the persisted-data layer, with values already on users' devices still found after upgrading.

Today each accessor in DCAUser passes a literal to persistedData. setEmailAddress and getEmailAddress both use "KEY_EMAIL_ADDR". setName writes "KEY_FIRST_NAME" and "KEY_LAST_NAME", and the name getters read those keys back when the preference from getPreference is empty. The HPX processing pref uses "KEY_HPX_PROCESSING_PREF". The profile picture's get, set and clear calls all use "KEY_PROFILE_BMP". setUserToken and getUserToken use "KEY_USER_GUID". Every pair matches right now, but only because the same text is typed twice, and the compiler cannot catch a mismatch.

My fix is to have every call site refer to named constants on PersistedData: KEY_EMAIL_ADDR, KEY_HPX_PROCESSING_PREF, KEY_FIRST_NAME, KEY_LAST_NAME, KEY_PROFILE_BMP and KEY_USER_TOKEN. I put them on PersistedData, not on private fields in DCAUser, because there are two DCAUser classes and both talk to the same storage layer. Keys owned by the storage class serve both, and anything else that reads these entries can use them too. Per-class constants would just bring back the duplication I am trying to remove.

The user token is the one that needs care. Its constant is named KEY_USER_TOKEN, but the current literal is "KEY_USER_GUID". If the constant's value is not exactly "KEY_USER_GUID", every token already saved on a device becomes unreachable after upgrade, and getUserToken returns whatever persistedData gives for a missing key. I still need to check the values in PersistedData and make sure each one equals the literal it replaces, or else add a migration. The same check applies to the other five keys, though their names match their old strings. In the other DCAUser there is a comment saying the token is stored under KEY_USER_GUID. It probably needs rewording so it does not suggest a key name that no longer appears in the code.

Both DCAUser classes have to change the same way, which covers the email, HPX pref, token and name accessors in each. The rest of the other copy, past what I am touching in its setName and getEmailAddress area, still needs a look for leftover literals. After that I should search the project for any of these quoted key strings used elsewhere and move them to the constants too. I also need to check whether resetPersitedData depends on these keys.

A test should store a value through each setter and read it back through the matching getter: email, HPX pref, token, and the profile bitmap, including that clearProfilePhoto removes it. For names, it should call setName and check that getFirstName and getLastName fall back to the persisted values when the preference is empty. Most important, a test should write raw data under the old literal keys, especially "KEY_USER_GUID", and confirm the new accessors still find it. That is what proves upgraded users keep their data.